There is no test covering what the app does when the server fails during startup. If the update-info request or the menu-version request fails, the splash screen should offer a reconnect dialog. Choosing to retry should let startup finish and move on to the guide screen. Without a test, a regression here could leave users stuck on the splash screen.

The startup tests already launch Activity_Logo against a fake server. They check update offers, but none of them makes a request fail. The server helper has a failNext hook, so I can fail "NewGetUpdateInfo" first and then "GetArtAndStoClass". That walks through both reconnect points in order. The second failure has to be armed before I press the retry button on the first dialog. Otherwise the follow-up call could succeed before the failure is set up.

To tell the second dialog apart from the first, I wait until ShadowDialog.getLatestDialog() returns a different instance from the first one. I can't just check that some dialog is non-null, because the first dialog would already pass that. I press the button labelled with str_reconn_Negative, which is probably the retry choice since it leads to a reconnect. The test should then pin down that the logo activity finishes and that Host.next lands on Activity_Guide.